When a background thread is interrupted while `TrackedSQLiteDatabase` waits for scrolling to go idle, before ending a transaction or before a write, the interrupt is silently lost. The operation should still go ahead, but the thread's interrupt status should survive so callers can observe cancellation and shut down.

Two places in the wrapper call `scrollStateLatch.waitUntilIdle(waitTimeout)` off the UI thread. One runs before the transaction-end marker when `blockOnTransactionEnd` is set. The other runs before writes when `blockOnWrites` is set. The transaction-end path catches `InterruptedException` and does nothing. The write path catches any `Exception` and ignores it. Catching `InterruptedException` clears the thread's interrupt flag, so whatever owns the thread, such as an executor being shut down or a cancelled task, never learns it was interrupted. The current comment on the transaction-end path even describes the flag staying cleared.

I want to keep the existing behaviour that the database operation proceeds, because aborting a transaction end or a write halfway would be worse. So in each catch I restore the flag with `Thread.currentThread().interrupt()` instead of rethrowing. In the write path the catch is broad, so I re-interrupt only when the exception is an `InterruptedException` and leave other failures ignored as before. I also update both comments.

Tests should interrupt a non-UI thread during the wait and check two things: the transaction end or write still completes, and `Thread.interrupted()` returns true afterwards. A non-interrupt exception during the wait before a write should still let the write proceed, without setting the flag.